The flag that decides whether each cell's network gets the averaged colours of its neighbouring cells as inputs is named `useSurNeight` in both the evolver and the video maker. The name is unclear. It hides what the option does, and it does not match the "use surrounding colors" checkbox and comment in the UI. I want the flag in both classes to carry a name that plainly says it means surrounding colours. The program should behave exactly as it does now, including the positional command-line argument the video maker reads.

The `Evolver` class has a static boolean `useSurNeight`, true by default. It does several jobs. It halves the scale of the x/y coordinate concentrations, from .1 to .05 of x/width and y/width. It switches on the neighbour-colour input loop in both generation paths. It adds 3 to `nbInput` when the run is set up. The `surroundingChkBox` listener writes to it. The UI code already calls this feature "use surrounding colors", so the field name is the odd one out. What the abbreviation means is unclear, and a reader has to trace its uses to work out that it gates the three colour inputs.

The fix is a rename to `useSurroundingColors`, matching the checkbox comment. I am keeping it a pure rename. I considered wrapping the scale choice `(flag ? .05 : .1)` in a helper, since it is repeated four times here. That would change structure in the same step, and the rename is easier to review on its own. I also leave `useXYCoord` as it is, because its name is already clear.

`VideoMaker` declares its own static field with the same old name. It reads the field from `args[4]` through `Boolean.parseBoolean`, and uses it the same way for the coordinate scale, the `nbInput` count and the per-frame colour gathering. It has to be renamed too so the two classes stay consistent. Only the identifier changes. The argument position and parsing stay as they are, so existing invocations keep working. The checkbox variable `surroundingChkBox` keeps its name. I should search the rest of the project for any remaining `useSurNeight` reference, since a missed one would not compile. There may also be non-code mentions, such as scripts or README text; those would not break the build, so a grep is the only way to catch them.

Behaviour must not change, so a test should pin down the observable effects of the flag. With the flag true and `useXYCoord` true, `nbInput` is 5 and the coordinate proteins use the .05 scale. With it false, `nbInput` is 2 and the scale is .1. Toggling the checkbox updates the field. For `VideoMaker`, passing "false" as the fifth argument should still turn the colour inputs off.